Entry types in the ring browser screens are compared and assigned as bare 0 and 1, with a Chinese comment as the only explanation that 0 means folder and non-zero means file. Readers have to guess this meaning. Toasts pass 0 as the duration. The code should name what these values mean.

In this activity, the adapter shows the folder icon when getType() returns 0. The listing parser calls setType(0) for folder matches and setType(1) for file matches, and the comment "type=0为文件夹，非0表示文件类型" is all that explains it. MoreFileActivity has the same literals. It returns early on 1 in onItemClick, sets 0 and 1 while parsing, and picks ico_ring on 1. I want named values on RingInfo, TYPE_FOLDER and TYPE_FILE, used everywhere, so the meaning lives in one place and the comment can go. The values stay 0 and 1, so comparisons and any stored type keep behaving as now. Nothing outside this group of files should compare against the raw numbers, but I still need to search for other getType() callers.

I am not switching to an enum. That would change the int-based setter and getter, and every caller along with them, for a readability fix. In the same spirit, the Toast calls in PlayerActivity and SetActivity that pass a literal 0 should use Toast.LENGTH_SHORT, which makes SetActivity's explanatory comment redundant. A check should confirm folders still show the folder icon and file entries still don't navigate.